The nickname editing screen no longer compiles against the updated shared framework and utility libraries. Several of the helpers it calls have changed their public signatures. The title bar is now set differently. The analytics click helper and the request callbacks take renamed named arguments. The dialog builder's button arguments have been renamed. The screen needs to be brought in line with these APIs so the app builds again. It must keep behaving as before: same title, same Save gating, same analytics payload, same error toast and same unsaved-changes prompt.

The fragment sets its title by assigning mCommonTitleBar.title. It calls UserInfoHitPoint.clickButton with a params map and passes onFail to the nickname update request. It builds the back-press confirmation dialog with positiveBtnPair and negativeBtnPair. The shared libraries this module depends on have moved on, so these calls no longer resolve. Other screens are being adjusted for the same upgrade. UserInfoFragment now passes extra to clickButton, and the other dialog caller now passes a lambda instead of null. So this is an API migration, not a behaviour change.

I plan to rename arguments at the call sites and not add local shims or overloads. The libraries are shared, and wrapping the old names here would just hide the drift. The title probably no longer works as an assignable property on CommonTitleBar, so I'm switching to a setTitle call; I still need to check what setter it exposes. clickButton keeps the same "nickname" key and the same two map entries, submit_content_before and submit_content_after, under the new name extra. Both update paths take onFailure, which still shows PonyToast with the message: the one in the save-button click and the one in the back-press save. The dialog's ok and cancel arguments take the same pairSave and pairCancel. I need to confirm that the pair types still match the new parameter types, especially the cancel action's nullability, given the other dialog caller's switch away from null.

Everything else stays as it is. The initial setText still runs before the TextWatcher is attached, and Save is still disabled explicitly. The click is still logged before validation, and popBackStack is still guarded by isAdded. A test should pin down that the logged analytics map and its keys are unchanged, that a failed update shows the toast, and that back-press with edits still shows the confirmation dialog wired to save and cancel.